The picker's image preview reports back to the grid with callbacks named onClose and onConfirm. These names say what the user did, not what the grid should do. Rename them so each callback says what the grid must do with its selection: restore it after the preview is backed out, or show the changed selection after a confirm.

Right now ImagePreView calls mPreviewListener.onClose() in two places: when the back key goes down, and in onDismiss when isCloseBack is set. Otherwise onDismiss calls onConfirm(). Both names describe the preview's own gesture. The grid that implements the listener has to guess what a "close" means for its selection state. The listener interface now exposes onSelectLimit, onRestoreSelection and onSelectionChanged. So I map onClose to onRestoreSelection and onConfirm to onSelectionChanged, and keep the same branching. I am not adding new flags or merging paths, because the isCloseBack split already carries the distinction I need.

One oddity stays as it is. The back-key path calls dismiss() and then fires onRestoreSelection itself, and onDismiss may fire a callback again depending on isCloseBack. Whether that double call matters depends on the grid, and it needs a separate look. The grid's implementations of the old methods must be renamed alongside. A test should check that pressing back or dismissing with isCloseBack set triggers onRestoreSelection, and that a confirmed dismiss triggers onSelectionChanged.